The local variable holding the loaded native ad list in the icon ad's load listener is named in a way that is easy to confuse with the single ad stored as adData. Rename it to a plain, consistent name across the ad listeners so the code reads clearly, with behavior left exactly as it is.

In onFeedAdLoad the icon listener reads getNativeADDataList into a local called adData. It treats a null or empty list as a failed load and rejects the list when the first entry is an express ad. Otherwise it stores the list in icon.adDataList and the first entry in icon.adData. The trouble is that the local is a whole list, while the owner's field of the same name holds one ad. Reading this.icon.adData = this.icon.adDataList.get(0) next to a local adData is confusing.

I'll rename the local to list and leave the rest alone: same checks, same failure messages, still using only the first entry. Renaming the owner's fields instead would touch other code, so that's out of scope. The related listeners get similar renames, such as WMMTNativeAdDataList to adDataList and outer to owner. A test only needs to confirm that the load results and messages stay the same for null, empty, express and valid lists.